The app-lifecycle tracker's profile request still wires its error path through a cargo-list helper in the oddly named `t6` package. That helper is moving to `app.db` and now uses standard RxJava callback types. The tracker needs to follow it so the project builds again. Failures from the request must still be recorded as exceptions and must not go unhandled.

In `AppLifecycleTracker`, the profile request runs on `ClearClickListener.io` for both subscribe and observe. It subscribes with `PriceErrorConsumer(oAuthData, 13)` as the success callback and `CargoListFlattener.errorHandler` from `t6` as the error callback. `CargoListFlattener` now sits in `app.db`. It implements RxJava's `Function` and `Consumer`, and its behaviour is chosen by `kind`. In `accept`, kind 3 only prints the stack trace. Kind 8 and every unmatched kind fall through to `CrashHelper.recordException`. So the import has to point at `app.db`, and I need one of its shared instances whose kind ends up recording the exception.

I'm using `RECORD_ERROR` rather than `PRINT_STACK`. Printing alone would drop crash reporting for a background auth call that has no UI to show the error. The schedulers and the success consumer stay exactly as they are. Other callers of the old `t6` class probably need the same repointing, so that still needs a look. A test should feed an error into this subscription and check two things: `CrashHelper.recordException` receives the throwable, and no `OnErrorNotImplemented` is raised.